The view binding classes, including FragmentMineBinding for fragment_mine, look up their child views through an unclearly named helper in a package called sinemiseraneque, and different bindings even call different helpers for the same job. Nobody can tell from reading them what these lookups do, and every binding depends on an in-house helper instead of the AndroidX view binding library that the classes already implement. The bindings should use the standard library lookup consistently, with bind behaving exactly as it does now: all twelve children are still required, and a missing one still reports its id.

FragmentMineBinding's bind method walks a labeled block named missingId. It sets id to each resource in turn: alreadyProIcon, candyCut, pro, proBackground, proIcon, setting, tabLayout, tryNow, tvFeedbackUnread, upgrade, viewPager and vipDes. It fetches each one with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. So the last value of id is the missing view, and the code after the block reports it. The lookup itself comes from the sinemiseraneque package. That name tells a reader nothing, and the method's behaviour has to be looked up to be trusted.

This is not isolated to one class. ActivityPromptInputBinding, DialogPromptInputBinding and ActivityHelpBinding do the same lookups through yet another unclearly named call, cognitioqueenimsevere_2.dalvalia. Two bindings import the helper and another spells out the fully qualified name inline. These classes implement androidx.viewbinding.ViewBinding, and that library already ships ViewBindings.findChildViewById. It is a generic lookup that returns null when the id is absent, which is exactly the contract the null checks here rely on. Moving every binding onto it removes the dependency on the odd helpers and makes all the bindings read the same way.

I considered renaming or documenting the in-house helpers instead. That would leave two separate helpers doing one job, plus a package whose purpose stays unclear. Wrapping the library call in yet another utility would add a layer for nothing. Calling ViewBindings directly is the smallest change, and it matches what the ViewBinding interface the classes already implement expects. In this file, that means swapping the import of sinemiseraneque.ViewFinder for androidx.viewbinding.ViewBindings and changing all twelve call sites. The control flow, the labeled break, the order of lookups and the declared types all stay as they are.

The edge cases concern behaviour more than syntax. The generic return type has to infer the same concrete types at each call site: AppCompatImageView, RippleImageFilterView, TabLayout, YoloTextView, ViewPager2, and plain View for tvFeedbackUnread. The library call's signature supports that inference. The pro view is still required even though no field keeps it, as the existing comment says. So a layout without pro must still make bind throw, and I keep that check as it is. One thing still needs a look: whether the old helpers did anything beyond a plain child lookup, such as searching differently or tolerating type mismatches. If they did, the swap would change which layouts bind successfully.

Beyond the four bindings I can name, any other binding that calls ViewFinder or cognitioqueenimsevere_2 has to change in the same pass. Once nothing references the sinemiseraneque helpers, they are probably removable. I should search for remaining references before deleting anything. The viewbinding artifact must also be on the classpath of this module. It probably already is, since ViewBinding is imported, but the build will confirm that.

A test should inflate fragment_mine and check that bind returns a binding whose fields are the views with the matching ids. It should also bind a root that lacks one required child, for example pro or vipDes, and assert that bind throws and that the failure reports that child's id rather than a neighbouring one. Similar checks on the other converted bindings would show that the earliest missing id is still the one reported.